The note editor fragment exposes several small public helpers that nothing in the editor should depend on: a delayed-runnable-with-page-scroll helper, a bottom-bar hider, a save-button shortcut and a new-note starter. They widen the fragment's surface and blur where editor behaviour lives. Only the drag-entered entry point should stay.

Right now the fragment has postRunnable, which posts to mHandler and optionally calls pageScroll(View.FOCUS_DOWN) when mScrollView is an android.widget.ScrollView. It also has hideBottomBar, which sets formattingToolbar to GONE, and onSaveClicked, which only forwards to saveNote(true). Then there is prepareNewNote, which calls beginEditing() when isNew is set and the note is not in edit mode. Each one is a thin wrapper over members the fragment already has. I want to delete all four and keep handleDragEntered as it is, so it still begins editing only when isInEditMode() is false. I'd rather not turn them into private helpers, because keeping unused wrappers around just invites new callers.

Anything that still calls them has to change with this. That probably includes the composer side, where I'm also switching to calling undoManager.clearMergeFlag() and setChanged(false, true) directly. Before deleting I need to search the project for remaining callers, in subclasses and layouts too. A test should confirm the project builds and that a drag entering a note outside edit mode still starts editing.